The profile tests cover editing the doctor's introduction and other info, but nothing checks the handwritten signature flow. When a chat asks for a signature (startType 1), the doctor draws on the pad, saves, and the image is uploaded. The record then submitted to the server must point to that uploaded file. If the submitted path is wrong, or the save button never enables after drawing, prescriptions end up with a broken or missing signature and nothing would catch it. We want a test that covers this path from drawing through to the submitted record.

Today the profile test class checks things like the introduction submission, where it asserts on the "提交成功" toast and on rows in the backend's modifyInfo table. The signature screen opened from a chat has no coverage. That screen is SignatureActivity with startType 1. It has a drawing view, signature_pad, and a save button, btn_save, which presumably stays disabled until something is drawn. Saving should upload the image, show "上传成功", submit a signature record, and finish the activity. I want one test that pins down that chain.

The hard part is producing a real stroke on the pad. I will not reach into the view's internals to fake a bitmap, because that would skip the touch handling that is supposed to enable the save button. I will add a small helper, draw(View), that dispatches real MotionEvents. It sends an ACTION_DOWN, then ten ACTION_MOVE events along a diagonal, then an ACTION_UP, all with timestamps starting from SystemClock.uptimeMillis(). That exercises the same path a finger does. The helper needs imports for SystemClock and MotionEvent.

The test logs in through App.login() and builds the activity with the startType extra. It draws, checks that btn_save is enabled, clicks it, and waits with App.waitFor(pad::isFinishing), because the upload and the submit are asynchronous. It then checks the latest toast. For the key assertion I take the last row of the backend's "signature" table and read its imagePath. I then require that some row in the "upload" table has a url equal to it. Using the last row keeps the test valid if earlier rows exist. Matching against any upload, rather than only the most recent, avoids depending on the order of uploads from other flows.

Whether the fake Backend already records uploads and signature submissions under those table names still needs a look. If it doesn't, that side has to be extended alongside this test. Other test classes change in the same pass, for example the home test that now covers push-notification routing. This test stays independent of them.